The suggestion filter's cursor mode (mode 0) only works with one concrete pair of classes. It casts its source to CursorSuggestionHelper for querying and string conversion, and to SuggestionCursorAdapter for the current cursor. Any other search-view suggestions adapter cannot drive the filter. It should accept any adapter that can provide what mode 0 needs.

In mode 0, SuggestionFilter casts `source` to CursorSuggestionHelper when filtering and in `convertResultToString`. In `publishResults` it also casts the same object to SuggestionCursorAdapter to read `currentCursor`. So the source has to be both of those concrete types at once, and that ties the filter to particular classes. The operations it actually needs are few: the host view and its visibility, the search source, querying suggestions, turning a cursor row into text, reading the current cursor, and swapping in a new one. Appcompat keeps these package-private in its own SearchView adapter, so the filter cannot reach them there.

I'll introduce a single interface with exactly those members and cast to it everywhere in mode 0. That makes the second cast in `publishResults` a cast to the same interface. It is better than just keeping both casts, because any adapter can implement the one contract. The existing adapter classes probably need to implement the interface, and that still needs a check. Behaviour must not change: the query happens only while the view and its window are visible, the same cursor is never set twice, and a null result keeps the current cursor. A test with a fake implementation should pin down those three rules.